ItemGroup still depends on a handful of project-local helper shims: one for the empty list, one for sizing a collection, and one for raising "no such element" that is followed by an odd throw null. The rest of the codebase is moving onto the standard library and the shared collection helpers. ItemGroup should use them too, with the same behaviour: the same empty group, the same hashing, and the same failure on an empty list.

ItemGroup builds EMPTY from NoItems.INSTANCE and sizes its scratch list in hashOf through CollectionHelpers.sizeOrDefault(list, 10). In spreadOf, each of the two passes (upper, then lower) calls IterationErrors.noSuchElement() when the iterator is empty, then does `throw null` so the compiler sees the branch end. That pattern is hard to read, and if the helper ever returned, the method would throw a NullPointerException instead of the intended error. Other files are switching to CollectionUtils.collectionSizeOrDefault, and ItemGroup should match.

I'll build EMPTY from EmptyCollections.LIST with hash 0 and spread 0.0, as before. In hashOf I'll size the list with CollectionUtils.collectionSizeOrDefault(list, 10), keeping the default of 10. In both places in spreadOf I'll throw new NoSuchElementException() directly, so the branch plainly ends and no helper is needed. I'll import java.util.NoSuchElementException. I'm not adding an early emptiness check, because EMPTY already avoids spreadOf and the constructor doc requires a nonempty list. I still need to confirm that EmptyCollections.LIST fits the items field's type and that nothing else uses the old helpers. A test should check three things: spreadOf on an empty list throws NoSuchElementException, EMPTY has hash 0 and spread 0.0, and the hash and spread of a nonempty list are unchanged.